When a user taps a single recharge in their history and the transaction report opens, they should see just that recharge, not every wallet movement the server holds for them. Right now there is no test covering the report when it is opened for one recharge. The wanted outcome is a test that opens the report for one recharge and checks that only that recharge is listed, with the right mobile number, so the behaviour cannot break without anyone noticing.

The transaction report test seeds a user who has a FUND_REQUEST credit of 1000 plus two RECHARGE debits, Airtel to 9812345678 for 199 and Jio to 9898989898 for 239. The existing tests open the report with no extras and check the lvReport list, for example that filtering by number leaves one Airtel row. Nothing covers the path where history opens the report for one particular recharge. The report probably reads a "recharge_id" extra, but I still need to confirm the name it expects.

To aim at one recharge, the test needs the server id of the Airtel debit. The seed helper only keeps that transaction in a local variable. I don't want to change its return type, because the other tests use the returned user. So I store the Airtel debit in a field, airtel, and assign it inside seed along with the local. That leaves the existing tests alone. Looking the id up from state afterwards would be more fragile.

The new test calls seed, builds an Intent for TransactionReport from RuntimeEnvironment.getApplication() with recharge_id set to airtel.id, and launches it with Robolectric.buildActivity. Then it calls settle so the server reply arrives. It asserts that the list has exactly one row and that the row's tvNumber reads 9812345678. The count check fails if the fund request or the Jio recharge leaks in. The number check fails if the wrong recharge is picked.